The TSLV save/load methods for section properties still take an ArchiveContext and pull formulas through a record context. The neighbouring format-property classes (date, date-time, field and font/colour properties) are moving to take the report definition itself and archive their formulas through its field manager. Section properties should take the same kind of context, so one caller can drive every format-property archive path and formula save/load goes the same way everywhere.

Right now writeTslv and readTslv in SectionProperties take an ArchiveContext. They cast context.getRecordContext() to ArchiveRecordContext and then call saveFormula and loadFormula on it for the suppress, hide-area and new-page-before formulas and the ones after them. DateFieldProperties and DateTimeFieldProperties are switching their record methods to a ReportDefinition parameter and casting getFieldManager() to FieldDefinitionArchiver. FieldProperties and FontColourProperties are getting the same parameter type. If SectionProperties stays on ArchiveContext, its callers have to carry two context types. I could keep an overload or an adapter that wraps ArchiveContext, but the other classes change the signature outright, so I'll do the same here.

The change is a parameter type and a cast, and the calls stay saveFormula and loadFormula. The record layout must not move. That covers the outer record, the properties sub-record, skipRestOfRecord before the formulas, and the fixed formula order that readTslv relies on. Callers of writeTslv and readTslv still need a look so they pass the report definition. I also have to check that FieldDefinitionArchiver provides saveFormula and loadFormula, and that getFieldManager() really returns something that can be cast to it. If not, the cast fails at run time, not at compile time. A test should write a section's properties with several formulas set, read them back, and check that each formula lands on its own setter. It should also cover the short legacy case where the indentAmount-onward fields are absent.